In TimerNameEdit, the top-left image button and its label are called saveButton and tvSave. The button actually goes back to the outlets screen and closes without returning a new name. The misleading names make the cancel path look like a save path, so readers can get it wrong. The names should say what the control does. The same mismatch appears in sibling screens and should be cleaned up there too.

Right now the screen finds R.id.Refreshbutton1 and stores it in saveButton. It gives the button the back drawable and sets the tv_Refresh label, held in tvSave, to "OUTLETS". Its click handler only calls finish() without setResult, so the caller gets no new name. Nothing on this control saves anything. I'll rename the field to backButton and the local to tvBack.

I'm not changing the layout ids, the drawable, the label text or the click behaviour. This is purely a naming fix, and touching the shared Refreshbutton1/tv_Refresh ids would ripple into every screen that reuses that header. The same mislabel exists elsewhere, so I'll rename it consistently. That covers saveButton in the timer list screen and PasswActivity, and deleButton/tvDele in TimerSetup, which becomes cancelButton since that control is CANCEL. While I'm in those files I'll fix the compareRepeart and setTimerSwtichEvent spellings. The adapter's method needs renaming at its definition too, which I still need to check. No behaviour should change, so the point to confirm is that it still compiles and the back button still finishes without a result.